Endpoint URLs are written out as full string literals inside each activity, fragment and service. Worse, they point at several different hosts. The gold-coin record list should take its address from one shared place, like the other request sites. Then the backend base can be changed once and stays consistent across the app.

Right now the request parameters for the gold-coin record list are built with SignUtil.getRealParams and a hard-coded literal ending in usergoldcoin/list. The map holds only the sort field and order. Other screens do the same with their own literals. The hosts they name already differ from one another, so there is no single point of truth for where the app talks to. I want every call site to reference a named constant in Constant, so this one uses a user-gold-coin URL constant.

I am choosing a constants class over passing a base URL into SignUtil. SignUtil's signature stays the same, and each call site keeps its endpoint readable by name. The query parameters are untouched. What still needs checking is that Constant defines the referenced field and that it resolves to the same path as the old literal. A test should pin down that the built request's URI ends with usergoldcoin/list and still carries field and order.